The in-app web view lets https pages load plain-http images, scripts and frames, even though those pages can reach the app's JavaScript bridge. Pages that have the bridge should load only https parts, and a test should keep it that way.

When the fragment sets up the WebView on Lollipop and later, it calls setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW. That lets any https page pull in http subresources while the app's bridge is attached. I'll switch it to MIXED_CONTENT_NEVER_ALLOW. There is also a compatibility mode, but it still lets some http content through, so it leaves the question open. The call stays inside the SDK_INT check because the setter only exists from Lollipop. Help and fault pages that still link http assets will lose those parts, so their URLs probably need a look.

WebViewTest already opens "Fault help" from layout_item_help and fetches the last loaded URL. Right after the page appears, I'll read getSettings().getMixedContentMode() from common_webview and assert it equals MIXED_CONTENT_NEVER_ALLOW. That ties the assertion to the real fragment setup rather than a fresh WebView. It also assumes the test runs at an API level where the guarded branch is taken.